The notifiers still look up their strings through the old ResourceIds.StringIds indirection, and the battery check still calls BatteryUtils. The app's own R resources and current helpers should be used instead, so the notification code builds against the app module and matches the other notifiers.

BatteryNotifier gets its body text and title from ResourceIds.StringIds.low_battery_notification_text and ResourceIds.StringIds.notification_title. Its isDue returns the negation of BatteryUtils.isCharging(context). The rest of the code is moving to com.syvadex.drivewisemobile.R directly: LocationNotifier, BlackBoxManager and the new storage and standby triggers all read R.string entries. The old lookup table is probably going away, so this class has to follow. Going straight to R is simpler than keeping a second mapping that has to stay in sync. The string names stay the same, so the text the member sees should not change.

The charging check moves to CommonUtils.isCharging. I still need to confirm it takes a Context and behaves the same as the old helper, because isDue depends on it. The notifier should be due only while the device is not charging. A test should pin two things. Title and body resolve to the notification_title and low_battery_notification_text strings. isDue is false when charging and true when not.